The at-right group code checks and sets the AT targeting type using a bare literal 128 in several places, while other checks go through TargettypeUtil. Name that value once, in the shared targeting-type utility, so every check uses the same value and stays consistent.

In the group facade, the description and reference-url update path rejects groups whose getTargetType() is not 128. The acknowledge path calls updateGroupTargetType(groupId, 128, visitor) when TargettypeUtil.isAtRight says the group is not yet at-right. AtRightToXtUtil also compares oldTarget against 128. A comment notes that this value is the same one saveOrUpdateAtGroupMessage writes. With the literal repeated across files, it could drift from whatever isAtRight expects. I'll add an AT constant to TargettypeUtil and use it in every one of these places, rather than making a local constant in each class. isAtRight already lives in that utility, so the value belongs beside it.

This only renames the value, so nothing should behave differently, provided the constant is 128. The equality check still reads "not equal". I still need to look at saveOrUpdateAtGroupMessage and any other files that use 128 directly, and switch them too. A test should confirm TargettypeUtil.AT equals 128. It should also check that isAtRight(TargettypeUtil.AT) returns true, so the write path and the check stay in agreement.